In the QA screen, the method that posts the delayed return to home is named as if it waits 5 seconds, but it actually waits 8000 ms. The name misleads anyone reading it next to the 5 s countdown. Rename it to say what it really does, with no change in behaviour.

Right now onCreate calls waitFor5sec alongside a separate 5000 ms CountDownTimer that only updates the label. onRestart calls it again. waitFor5sec posts a Runnable on the handler with an 8000 ms delay, and that Runnable is what leaves the screen, probably through callHome. The name suggests it is tied to the 5 s countdown, and the doc comment has to argue against the name ("8000 ms, not 5 s"). A name that gives the duration will drift again if the delay changes, so I'd rather name it for its purpose: waitThenGoHome. Changing the delay to 5 s instead would alter behaviour, and that isn't what is wanted.

Both call sites, onCreate and onRestart, need updating, and so does the inline comment that mentions the method. I'll reword the doc comment so it just states the 8000 ms delay. The method is public, so I should still check the rest of the project for callers. Behaviour stays the same: the delay, the cancel on stop, and the restart on return are all untouched. No new test is needed beyond checking that it compiles.